The generated view binding classes look up child views through the project's own ViewFinder helper in views.ViewFinder. The standard AndroidX view binding library already offers this lookup. The bindings, including ThreeTextBinding and its siblings, should depend on the library routine instead. That way they match what the view binding toolchain expects, and the project no longer has to keep its own copy of the lookup.

ThreeTextBinding.bind looks up four views on rootView, one after another, each by a ResourceIds value, using ViewFinder.findView. The order is firstText, secondText, thirdText, then the threeTextRow LinearLayout. Each result is cast and checked for null before the next lookup. It then casts rootView to ConstraintLayout. The only dependency I want to replace is the helper. ViewBindings.findChildViewById from androidx.viewbinding does the same job, so I am swapping the import and each call site one for one. I am leaving the id sequence, the null checks, the casts and the existing comments about lookup order alone. Rewriting the nested structure would be churn with no benefit. I assume findChildViewById behaves like ViewFinder.findView when an id is missing, returning null rather than throwing. That still needs checking, because the null branches depend on it.

The same swap has to happen in SquareTagBinding, ComposeSecondaryButtonBinding, ConstraintTextsBinding and probably other binding classes. After that, I should search for remaining users of views.ViewFinder and confirm the androidx.viewbinding dependency is declared. A test should bind a complete layout and also one missing each id. It should confirm that the failure reports the first missing id, so texts are reported before the row, just as before.